The day-difference helper in DateUtil miscounts when the range crosses a leap year. For example, 2016-12-31 to 2017-01-01 should give 1 day but comes out wrong. Day counts must be exact across any year boundary, because callers rely on them for date intervals.

Today the method starts from cl2's DAY_OF_YEAR minus cl1's. It then adds a fixed amount for each year in `interval`. Inside the loop it always sets the year to cl1's year plus 1, ignoring the loop index. It then adds `getMaximum(DAY_OF_YEAR) - 1`. `getMaximum` is the calendar-wide maximum, not the maximum for that year, so every crossed year counts as 365. From 2016-12-31 to 2017-01-01 that gives 1 - 366 + 365 = 0.

The fix is to make each iteration look at its own year, cl1's year plus i, and add that year's real length with `getActualMaximum(DAY_OF_YEAR)`. The count then starts from cl1's year, whose full length is needed to cancel cl1's day-of-year offset. I'll update the comment to say this.

One edge case is cl1 on Feb 29. Setting a non-leap year on a lenient calendar should roll the date forward within that same year, so the actual maximum stays correct. That still deserves a quick check.

Tests should pin down:
- 2015-12-31 to 2016-01-01 gives 1.
- 2016-12-31 to 2017-01-01 gives 1.
- A multi-year span that includes a leap year.